The profile picture editor cannot wire up its background picker. The callback that reacts to a chosen background is private to its own file, so the editor screen cannot use it. Choosing a background should update the edited avatar, with only the background animating.

BackgroundSelectedCallback is a private top-level class, so only its own file can see it. The new ProfilePicEditorFragment lives in another file of the same package and probably needs to construct it and hand it to the background picker. The sibling callbacks have the same problem: AvatarNameSelectedCallback, ProfileLoadCallback, CancelClickListener and ActivityErrorCallback are all being opened up in the same way. Widening the modifier keeps each callback in its own small file. Moving them into the fragment as nested classes or lambdas would also work, but it would bloat the fragment for no gain.

I choose internal rather than public because the constructor takes ProfilePicEditorFragment, which is internal. A public class would expose that internal type, and Kotlin rejects that. The behaviour itself stays as it is. The callback passes the fragment's current avatarName, the chosen background, NONE as the avatar animation, and the picker's animation as the background animation. AvatarView uses the avatar animation when it is not NONE and otherwise falls back to the background one, so the background's slide still plays. A test should check that selecting a background keeps the fragment's avatarName, updates its background, and animates from the requested side.